The detail settings list can show the wrong row, or crash, when rows are recycled during scrolling or refresh. A row from one layout gets reused for a position that needs a different layout, and its holder fields are missing. Each row should always keep its own layout.

getView probably inflates several different row layouts, depending on the static DeviceUtility.DETAIL_MODE and, in some modes, on the position or the item's kDisplayType. The adapter does not declare view types, so BaseAdapter treats every row as one type. The ListView can then hand back a convertView inflated from one layout for a position that needs another. Its holder is missing the fields that layout would fill. I would rather tell the ListView the real types than have getView check and reinflate, because then recycling only ever pairs matching layouts.

I want one type per layout: wifi, user and language modes each get their own type. Display mode splits positions 3 and 4 from the rest. The remaining mode splits on whether kDisplayType equals "2". That makes seven types, numbered 0 to 6. The count has to stay fixed while the adapter is attached, so it stays a constant. The mapping still needs checking against each inflate call in getView so the two cannot drift apart. A test should scroll a display-mode list so that row 3 or 4 is recycled into another position, and do the same for a mixed kDisplayType list. It should then assert that each row shows its own layout and nothing throws.